DatabaseManager no longer fits the reworked DAO layer. The bloom filter, identifier and insert calls it makes refer to DAO methods that the DAOs now define differently. Deal IDs can also come back from the database as null, and callers sometimes have no identifier type to pass. The manager has to compile against the current DAOs and keep its documented results for deal lookup. That means null with no stored identifier, and an empty list when there are no usable deals. Empty or missing deal IDs have to be left out.

Right now DatabaseManager calls bloomFilterDao().getFilter(key), identifierDao().findIdByValue(emailHash) and identifierDao().insertIfNewAndGetId(identifier). The DAOs have been reshaped, so I'm moving these to getFilterByKey, findByValue and insert. findByValue probably returns the whole Identifier row rather than a bare id, so I take its userId to keep getIdentifierId returning Long?. I'm assuming insert returns the new row id as a Long, because saveIdentifier still returns that. I need to check the DAO signature, since the generated insert adapter is plain INSERT OR ABORT. That makes the old "if new" behaviour a real question, and saving a duplicate value may now fail rather than return the existing id. The IdentifierDeal table declares dealId as nullable TEXT, so the model's dealId is probably String? now. Because of that, the filter switches to isNullOrEmpty and the map to mapNotNull.

The type parameter becomes nullable in both getDealIDsForUser and getIdentifierId. getIdentifierId ignores type anyway and looks up by value alone, so a null type is harmless. I'm keeping the odd (type, value) argument order and its comment, since the parameter order stays the same. The null contract stays: a missing database or missing identifier gives null, and a found identifier whose deals are all null or empty gives an empty list. Tests should check that ["a", "", "b"] plus a null entry gives ["a", "b"]. They should check an unknown value gives null, that a null type still resolves by value, and what saving an already-stored identifier now does.